The shared helper class our screens lean on for the loading dialog, screen logging, tile fade-in, folder paths and native ads sits in a package unrelated to the app. Its class, methods and fields have unclear one- or two-letter names, such as overloaded a and b methods and a field called d. Call sites like the lyrical video screen are hard to read and easy to get wrong. I want the helper moved into the app's own CommonData package and given descriptive names, with every caller updated and no behaviour changed.

Right now LyricalVideoActivity imports oy1 from c.g.b.b.f.a and uses it in three ways. In onCreate it calls oy1.a(activity, screenName), which writes an "Screen" log line. In loadVideos it calls oy1.b(activity) to show a non-cancelable LoadingDialog, then dismisses the static oy1.d in the success path, the catch block and onFailure. In onClick every category tile calls oy1.a(view), which starts the platform fade_in animation before the VideoListActivity intent is built. The same names also cover other jobs. a() decides whether an interstitial may show. b(Activity, RelativeLayout, CardView) loads a native ad. c(String) and c(Context) handle the storage folder and the watermark, and f(String) reads a file. Nothing in those names says which job is meant.

That overloading is the real problem. a(Activity, String), a(View) and a() do three unrelated things, and so do b(Activity) and b(Activity, RelativeLayout, CardView). A reader has to check the argument types to know whether a line logs, animates or gates an ad. The fields d, b_4 and c_4 give no hint either that they hold the progress dialog, the native ad and the native banner ad. The class also lives outside org.Evrivex.MBit.VideoStatus.CommonData even though it depends on AppController and R from the app.

I could leave oy1 where it is and add a readable facade that delegates to it. That would keep two names for every operation and the odd package would stay. Instead I move the class into CommonData as AppUtils and rename its members directly. The new names are progressDialog, nativeAd, nativeBannerAd, showProgressDialog, logScreen, fadeIn, getFolder, saveWatermark, loadNativeAd, shouldShowInterstitial and a readable name for f. Since AppUtils then shares a package with AppController, its import of AppController can go. The doc comments that point at b(Activity) need rewording to the new method names.

The main risk is the overloads. Each call must map to the method its argument types selected before. In this file, the two-argument a calls become logScreen, the View calls become fadeIn, the one-argument b becomes showProgressDialog, and d.dismiss() becomes progressDialog.dismiss(). Behaviour must not drift. The dialog is still created fresh on each showProgressDialog and dismissed on all three exit paths of the request. The dismiss calls still assume the dialog was shown first, exactly as before. I am not changing the ordering in onCreate or the tile intents.

Every other caller has to change in the same step, or the build breaks. MyCreationActivity uses the logging and folder methods. VideoPlayerActivity uses the native ad loader and the logging method. ImageSelectActivity uses the logging method and the interstitial check, and one of its comments names oy1.a(), so that comment needs updating too. Whatever renders the native banner, probably GoogleNativeBannerAdListener, reads c_4 and needs a look. I still need to search the project for any remaining oy1 references, imports of c.g.b.b.f.a.oy1, or the old field names, including in comments.

A compile of the whole project is the main check, plus a search confirming nothing still refers to oy1. Beyond that, a test should show that behaviour holds. Opening this screen still writes a "Screen" log line with the activity name and the lyrical videos string. Loading a category shows the loading dialog and dismisses it on success, on a parse error and on network failure. Tapping a tile still fades it and opens VideoListActivity with the same category and adType extras. In the image select screen, the interstitial gating still lets only every second chance show an ad.